The comments in the deprecated logReportWithServer method mention flags called sDebugEnabled and sDebugLog. The code actually checks ALYSDKConstant.debugEnabled, the same flag both times. Readers are misled into thinking two separate debug switches exist. The comments should match the real behaviour.

In logReportWithServer, the null-context branch returns false and logs only when ALYSDKConstant.debugEnabled is true. Its comment says the log depends on sDebugEnabled. Later, the deprecation notice is also guarded by ALYSDKConstant.debugEnabled. The comment above it claims that notice uses sDebugLog, "a different flag from the sDebugEnabled check above". That is plainly wrong. Both checks read the same constant, so anyone tuning logging would hunt for flags that don't govern this code.

I'll keep the behaviour as it is and fix the wording. The null-context comment will say the log line appears only in debug mode. I'll delete the comment claiming a separate flag rather than rewording it, since an identical guard needs no explanation. There's no behaviour change, so no test is needed.